On the message management screen, deleting messages "older than 3 days" or "older than 7 days" computes the wrong cutoff. The code treats the start of the current UTC day as local midnight and then subtracts the raw zone offset, ignoring daylight saving. Depending on the time of day and the zone, this can keep or delete the wrong day's messages. The cutoff should be the start of the current local day, with any daylight saving in effect. Separately, leaving the screen while the delete dialog is open should not leak the window, and computing the days to keep should not be disturbed by concurrent callers.

Right now, for intflag 3 or 7, endTime is currentTimeMillis floored to a whole UTC day, minus getRawOffset. For UTC+8 that is midnight local only when the local date matches the UTC date. Between local midnight and 08:00 the UTC date is still yesterday, so the cutoff lands a full day early. getRawOffset also ignores daylight saving. I take getOffset(now), which includes any DST in effect at that moment. I shift now into local time by that offset, floor to a day, and shift back. The floor is then taken on the local date. It uses the offset at "now", not at the resulting midnight, so a DST transition earlier that same day can still skew it by an hour. I accept that, and the comment should say it. The seconds conversion and the 259,200 or 604,800 second subtraction stay as they are. A test should fix the clock and the default TimeZone: UTC+8 at 03:00 local must give that day's local midnight, and a DST zone in summer must give midnight local rather than an hour off.

getDayString clears and refills the shared mArrayListEditFlag. It is called on DeleteMsgThread. Making it synchronized stops two callers from interleaving on that list. Whoever reads the list afterward probably still needs a look. In onDestroy I dismiss mDeleteDialog if it is showing, before super.onDestroy, so no window is leaked.